RecommendPageTest and HomeTabTest each carry their own copy of the same Robolectric scaffolding: an empty application subclass of BaseApplication used in @Config, and an await helper that polls a condition while idling the main looper. The copies can drift apart, and every new test class is tempted to paste them again. RecommendPageTest should reuse what HomeTabTest already has instead of keeping its own duplicates, with no change in test behaviour.

RecommendPageTest currently declares a nested App extending BaseApplication and points @Config at it. It also has a private static await(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each pass, then asserts the condition holds. HomeTabTest has a matching await, still private there, and the @Config change assumes HomeTabTest.App exists as an accessible application class. The simplest fix that fits the code is to have RecommendPageTest borrow from its sibling in the same package rather than build a new shared test-utility class. I'll drop private on HomeTabTest.await so it becomes package-private, static-import it into RecommendPageTest, and switch @Config to HomeTabTest.App. A separate utility class would be cleaner if more tests start needing these, but two classes in one package don't justify it yet.

After that, RecommendPageTest no longer needs its own App, its await, or the BaseApplication, ShadowLooper and BooleanSupplier imports. assertTrue stays imported because other assertions in the file probably still use it. I need to confirm that HomeTabTest.App is public static, or at least visible from this package, because Robolectric has to instantiate it. Nothing new needs testing. The existing RecommendPageTest cases should still compile and pass with the same timeout and polling behaviour, because the shared helper does the same thing.